When a 50F line 1 carries a non-CUST code, the identifier is not 27 characters long, and line 6 is present, the MT103 to pacs.008 translation always joins the line 6 and line 8 details before extracting Othr Id. It should join only when line 6 is full (33 characters), so short line 6 values are not merged with unrelated line 8 text.

At present the branch for the second identification occurrence looks only at the length of the Line[1] Identifier. If that length is not 27, it concatenates the code-6 line with the code-8 line and then extracts the Id from the country/slash pattern. The join is only meaningful when line 6 has been cut at its full width, so a shorter line 6 wrongly gets line 8 attached. I'll add a second requirement that the length of the line found by findLineWithCode6_11 is exactly 33. If it is not, the else path is used, which reads the Id from a single detail.

Updating this comment alone isn't enough. The same rule has to go into every sibling translation that uses this branch, such as the pacs.008 versions, STP, RITS and MT202COV. Where a version writes the condition the other way round, the check must be inverted: use OR together with "not 33". Tests should cover four cases: identifier shorter than 27 with line 6 at 33 (joined), line 6 shorter than 33 (not joined), identifier exactly 27 (not joined), and code CUST (skipped).